The code uses its own one-off "run it right here" executor singletons, such as DirectExecutor.INSTANCE and ImmediateExecutor.INSTANCE, where Guava's standard direct executor would do the same job. Call sites should use that shared executor, so that there is one recognisable executor with the same synchronous behaviour everywhere.

In SuspendTask, the listener registered on the delegate future is a ContinuationRunnable that resumes the CancellableContinuationImpl. It is added with DirectExecutor.INSTANCE, so, as the nearby comment says, it runs directly on the completing thread. Cancellation goes back through FutureCancellationHandler. SplashActivity does much the same with ImmediateExecutor.INSTANCE for the ResultMapper step. These local singletons probably do nothing more than call run() inline. Keeping separate copies is confusing when Guava's MoreExecutors.directExecutor() already means exactly that.

I switch the calls to MoreExecutors.directExecutor() and import com.google.common.util.concurrent.MoreExecutors. The threading contract has to stay the same: the continuation must still resume on the thread that completes the future, with no hop to another pool. Once every caller is gone, the old executor classes can probably be deleted, but I still need to check that nothing else references them. A test should check that a future completed on a background thread resumes the waiter on that same thread, and that cancelling the coroutine still cancels the future.